CellLayout reads its XML attributes using hard-coded numeric positions in its styleable array. If an entry in that declaration is added, removed or reordered, columns, rows and alignment silently read the wrong values. The attribute reads should stay correct whenever the styleable changes.

Today loadAttributes in CellLayout calls getInt(1, …), getInt(2, …) and getInt(0, …) for columnCount, rowCount and itemAlignment. A comment warns that these indexes must follow the entry order of the CellLayout styleable. Nothing enforces that warning. Any edit to the attribute declaration, including the build tooling ordering entries differently, shifts what each literal refers to. No error appears; a view just lays out with swapped rows and columns or the wrong alignment. The generated R.styleable constants, such as CellLayout_cellLayoutColumns, always match the real position. So I use them instead of keeping the comment.

The same literal-index pattern probably exists in other custom views, and DeviceZonesCard, CupView and UnitSelectionView are getting the same fix. The warning comments about index order in DeviceZonesCard and UnitSelectionView become obsolete and should go too. Fallbacks stay the current field values, and the recycle in finally stays where it is.

A useful test inflates a CellLayout from XML with distinct values for columns, rows and alignment, then checks that each field gets its own value. That catches any swap.